The BalanceTransferView interface has accessor names that contradict what they carry. getReceiverId supplies the SenderID, getSecondaryRemark supplies a mobile number, and getDefaultRemark supplies ParentID. Implementers such as the wallet-to-wallet screen end up needing comments to explain them. The accessors should be named for the values they actually return.

In the wallet-to-wallet activity, getReceiverId returns the signed-in user's ID, yet the presenter puts it in the request as SenderID. A comment has to point out that the chosen member goes out as memberId. The same screen's getSecondaryRemark returns the typed contact number, which the presenter sends as MobileNumber. Its getDefaultRemark returns null, and the presenter sends that as ParentID. The names describe remarks and a receiver when the values are a sender, a phone number and a parent ID. That invites wrong wiring.

Keeping the names and adding more comments would leave the trap in place, so I rename the interface methods instead. getReceiverId becomes getSenderId, getSecondaryRemark becomes getContactNumber, and getDefaultRemark becomes getParentId. Every implementer has to follow: this activity, BalanceReverseActivity and BalanceTransferFragment, plus every call in BalanceTransferPresenter. I drop the comment that only existed to explain getSecondaryRemark. Return values and JSON keys stay the same, so a test should confirm the request body is unchanged. That covers SenderID, MobileNumber and ParentID, including the null ParentID from this activity.